On the details screen of an in-store receipt, the button to download the receipt's bill is greyed out and can't be tapped. This happens when no download is running, which is exactly when the button should work. The button becomes usable only while a bill download is already in progress. Customers who open a past in-store receipt therefore have no way to get its bill. The button should be enabled whenever no bill download is running and disabled only while one is. We also want a test that holds this behaviour in place.

In OrdersOfflineDetailsScreen, the header item gets isDownloadEnabled = viewState.isDownloadingReceipt. The sense is inverted. The button is enabled only while a bill download runs and disabled the rest of the time, so on a freshly opened receipt it can never be pressed. The credit-card button beside it is wired as isCreditCardEnabled = !viewState.isDownloadingCB, which is the intended pattern. The bill flag is just missing its negation. The fix is to pass !viewState.isDownloadingReceipt.

I could rename the parameter or move the enabled logic into the header item, but that would change the item's contract for every caller. Matching the existing card button is the smallest and most consistent fix. One more thing needs a look: whether the view state resets isDownloadingReceipt once a download ends or fails. If it doesn't, the button would stay disabled after a failed attempt. It is probably reset, but I should check before relying on it.

For the test, OrdersNavGraphTest already has theReceiptsTabListsTheLoyaltyCardsInStoreReceiptsAndOpensOnesDetails, which does all the setup. It turns on RemoteConfigTag.OrderOfflineBill through FirebaseRemoteConfig defaults, signs in and stores the loyalty card number with LoyaltyPreferencesStorage. Then it opens the order history, waits for a text ending in "7100000123", switches to the receipts tab and waits for "Hypermarché Montreuil". I'll move that sequence into a private helper that returns the BottomNavActivity, so the existing test and a new one share it instead of duplicating it. The existing test keeps its later checks unchanged and only calls the helper.

The new test opens the Montreuil receipt and waits for the order_detail_command_total label to show up. It then finds the clickable semantics node whose text is order_detail_command_download_receipt and asserts that SemanticsProperties.Disabled is absent from its config. It should pick the node that has the OnClick action, because the label text alone could also match a non-clickable child. The failure message should print the node's config so a regression is easy to read. This pins down the idle state, which is the one the bug broke. The "disabled while downloading" state is harder to freeze in a Robolectric test, so I won't try to cover it here.